The sleep countdown code in the Vbox fragment uses misleading field names. The countdown's minutes are kept in a field called `linkState` and its seconds in `secondValue`. The separate enter and exit animations for the sleep panel are called `enterAnimation2` and `exitAnimation2`. Anyone reading the countdown formatting, the timing-screen hand-off or the sleep panel show/hide code has to work out from usage what these hold. `linkState` even suggests a connection status. The names should say what the values are, with no change in behaviour. The snooze slider field `progress9` in the alarm screen has the same problem.

Today the fragment stores the remaining sleep time in two int fields, `linkState` and `secondValue`. When a sleep-time update arrives with non-negative `timeM` and `timeS`, both are copied in alongside `remainMinutes`, `remainSeconds` and `sleepTime`. Otherwise all of them are zeroed and `countdownRunnable` is removed. The runnable formats `linkState` as minutes, splitting it with /60 and %60 into an hours field when it reaches 60. It appends zero-padded seconds and passes the text to `checkVersionAndRefresh`. Then it decrements the seconds, wrapping to 59, and decrements the minutes only on that wrap. Once the minutes go negative it restores `currentTitle` and stops. `openTimingActivity` passes the same two fields as the "minute" and "second" extras.

The problem is purely one of naming. `linkState` reads like a connection flag, yet every use treats it as a minute count. `secondValue` is vague about what it is the second of. The comments have to explain the names before they explain the logic. The sleep panel's animations are `enterAnimation2` and `exitAnimation2`, distinguished from `enterAnimation` only by a suffix. The code that loads `R.anim.sleep_enter` and `R.anim.sleep_exit` makes the real meaning plain, so the names should carry it.

I will rename the fields to `countdownMinutes` and `countdownSeconds`, and the animations to `sleepEnterAnimation` and `sleepExitAnimation`. I considered folding the countdown into one total-seconds field, or reusing `remainMinutes` and `remainSeconds`. Either would change the arithmetic and the "minute"/"second" extras contract with `VboxTimingActivity`, which is more than this task asks. The remain fields are set from the same values but are probably read elsewhere, so merging them needs a separate look. Renaming keeps the formatting, the wrap-and-decrement step and the stop condition identical.

Every reference has to move together. That means the declarations near `vboxMappedId`, both branches of the sleep-time update, the whole `countdownRunnable` body and its comments, and the two intent extras. It also covers the lazy loading, `setInterpolator` call and `startAnimation` call in the sleep show and hide methods. The extras' string keys stay "minute", "second" and "sleeptime", so the receiving activity is unaffected. I will update the comments to use the new names so they still read correctly. In the alarm screen the snooze listener's `progress9` becomes `snoozeMinutes`. The value is still `progress + 1`, still multiplied by 60 into `snoozeTimeList`, and still fed to `R.string.nine_minute`.

Edge cases are those of the existing logic and must survive untouched. Minutes of 75 with 5 seconds should still render "01:15:05". Minutes of 5 with 30 seconds should render "05:30". At minutes 1 and seconds 0 the display is "01:00", then the state becomes 0 and 59. The runnable stops only after the 00:00 tick, when the minutes drop below zero. Since these are private fields, a missed reference would fail compilation rather than misbehave. I still need to search the project for reflective or string-based access to the old names, which is probably absent.

A test should pin the formatter and the countdown step. It should check the example outputs above, the wrap from 0 seconds to 59 with a minute decrement, and termination after "00:00". It should also check that the timing intent carries the current minutes and seconds under the unchanged keys. For the snooze slider, progress 8 should still store 540 seconds.